The injected field `localBroadcastManager` in CreateEditCollectionFragment is typed as a collection-config class, not as the broadcast manager its name suggests. The same mismatch runs through its injector and several other injection sites. The field should really hold a LocalBroadcastManager so the injected object matches what the code expects.

Today the fragment imports `broadcast.CollectionConfig` and declares `localBroadcastManager` as that type. The binder's `setCollectionConfig` also takes a `config.CollectionConfig` and assigns it to that field. The two imports name different packages, which is unclear and probably means the types never lined up cleanly. Because the field name and the way the field is presumably used both point to a broadcast manager, I am changing the declared type to androidx `LocalBroadcastManager` instead of renaming the field to fit the config type.

This type cannot change in the fragment alone. The binder setter has to take a `LocalBroadcastManager`. So does `DeviceSetupActivityInjector.injectPairingHelper`. `UserSessionFactory` needs its cast and `provideSession` parameter updated, and it should move to Dagger's `Factory<SessionExpiredNotifier>` and `javax.inject.Provider`. The `SessionExpiredNotifier` constructor and the `receiverRegistrar` field still need a look, since they must accept the new type. A test should check that injection supplies a `LocalBroadcastManager` to the fragment and that the factory's `get()` does not throw a cast exception.